The callback overrides for the network client name their parameters inconsistently across screens. The body string appears as response, t or error, and the raw response as response2 or response3. That makes handlers confusing to read and easy to misuse. Every NetworkCallback override should use the same parameter names.

In loadCityList, onResponse receives the body string as response and the raw Response as response3, while onCacheResponse calls the body t. Other screens are worse. LoanFragment2 calls the first flag success and calls the cache body error, even though it is parsed as JSON with a statusCode. Reading "response" as a String next to a Response object invites mistakes. Nothing is functionally wrong here; the naming is just inconsistent.

I'll settle on one convention, (boolean isFromCache, String result, Request request, Response response), and use it in onResponse and onCacheResponse, with the raw Response also named response in onError, in every NetworkCallback subclass, including LoanActivity, LoanFragment2 and LoginActivity. Renaming the parameters of overrides doesn't change their signatures, so behaviour stays the same. The only care needed is to update each use in the body, such as new JSONObject(result), and to check that no local or captured variable already called result or response gets shadowed. The build compiling is the real check, and parsing and statusCode handling should stay exactly as before.